The item tests only cover adding an item to the cart and placing an order. Nothing checks what happens when the market screen opens straight onto one item by its id. That path needs coverage. When the item exists but is sold out, the screen should show its name and a "售完" label. When the id does not exist, the user should get a "商品不存在: <id>" toast and see the empty/reload view instead of a blank screen.

The existing test in ItemTest drives MarketActivity through the cart and order flow and checks the LocalOrder that results. The other way into the screen is never exercised: launching with an "arg_target" of 3 and an "arg_object_id". I want a test that launches that way twice. The first run uses id "10", which the test backend probably serves as a sold-out "湿巾 10片". The test waits for the title text view to appear and then asserts that "售完" is shown. The second run uses "999", which the backend probably does not know. There the test waits until ShadowToast's latest text equals "商品不存在: 999" and asserts that R.id.empty is VISIBLE, since that is the reload affordance.

I use TestSteps.startWithWindowAttached rather than a plain build. That way view visibility and shown text views reflect a real attached window. I poll with TestBackend.waitFor instead of asserting right away because loading is asynchronous. Both activities reuse one TestBackend.start() and one chooseShop("1") call. The toast check compares exact text, so the message format is pinned, and so is the stock label. The new assertions need only the View and ShadowToast imports.